When Tapjoy answers an interstitial request but has no content, the adapter only writes a debug log. The listener never hears about it, and loading stays true. The load should end as a no-fill so mediation can move on. Also, a failure to create the placement should stop the load rather than carry on.

In onRequestSuccess, the interstitial checks placement.isContentAvailable(). If content is there, it waits for onContentReady. If not, it just logs "has no ad". So the adapter stays in the loading state, nothing fires on adsListener, and the request hangs. I'll treat the no-content branch as a no-fill: clear loading and ready, then call adsListener.onAdNoFound(adData). That matches the new no-ad handling in the sibling Tapjoy video and offer wall adapters. I'm using no-found rather than onAdError because the server did answer; there was just nothing to fill.

Separately, when creating the placement throws, the catch already resets the flags and reports onAdError. Execution then falls through to placement.setVideoListener(createVideoListener()), and placement is probably null there. Returning from the catch stops that. Tests should check two things: a request success with no content reports no-found exactly once and leaves loading false, and a creation failure reports only the error.